The marketing-banner link feature is named with an unclear "IxdeTra" prefix throughout its whole path: the view model method, the display and entity models, the mappers, the success and error callbacks, and the repository extractor. Nothing in that name tells a reader that the code resolves a tapped landing banner into a deeplink. Rename the feature across all layers so it reads as banner-link handling. Behaviour must stay exactly the same: the same endpoint, the same mapping of null fields to empty strings, the same tracking and navigation on success, and only logging on failure.

Today HomeViewModel exposes fetchIxdeTra(bannerId, onSuccess, onError). It calls executeWithTransform on a BannerPresenter held as ixdeTraUseCase, with BannerPresenter.BannerParams(bannerId). The result goes through IxdeTraLinkDisplayMapper, which turns null bannerId and deeplinkUrl into empty strings. The use case type is already called BannerPresenter, and the repository and API service already say fetchBanner and fetchBannerLink against the marketing banner link endpoint. So the model, mapper and callback layer still carries the odd prefix. I am aligning that layer with the banner naming the lower layers already use.

In this file I rename the imports, the constructor parameters (bannerUseCase, bannerLinkDisplayMapper) and the method to fetchBanner, taking a (BannerLinkDisplay) -> Unit callback. Outside it, several things change together. BannerLinkDisplay, BannerLinkDisplayMapper, BannerLinkEntity and BannerLink are renamed. BannerLinkOnSuccess and BannerLinkOnError are renamed. The HomeRepository extractor becomes BannerExtractor, and its mapper becomes bannerLinkEntityMapper. MainLandingPresenter.getIxdeTraLink becomes getBannerLink, so the contract interface that declares it probably needs the same rename. BannerLinkEntity's toString text also changes, which matters if any test asserts on it. The package stays app.ixdetra. Moving it would touch even more files, so I leave it for a later step.

Because Gson uses the @SerializedName keys, the JSON wire format does not change. The Dagger constructor injection should resolve by type after the rename, but any module or test that names the old classes still needs a look. Tests should pin three things. First, the mapper turns null fields into empty strings. Second, fetchBanner passes the banner id through unchanged. Third, the error path only logs.